The view binder for FPLoginByUserActivity, like several other binder classes in the project, names its click callback parameters with opaque placeholders such as p0. That makes the binding code harder to read and review. The parameters should get conventional, descriptive names, and the binders should follow one consistent convention. Behaviour must stay exactly the same: each click still reaches the same target method.

In this binder every listener is an anonymous DebouncingOnClickListener. Each one overrides doClick(View p0) and calls a target method without using the view: onClosePageEvent, onLoginEvent, onUsePhoneLinkEvent, onFrogotPasswordClick and onRegisterNewUserClick. The parameter name therefore has no effect on behaviour. It only hurts readability. The plain Android convention for a clicked view is v, so I rename p0 to v in all five overrides. Nothing else in the file depends on that name, so no call site changes. I keep the misspelled onFrogotPasswordClick as it is. That name probably matches the method declared on the activity, and renaming it would be a separate change that reaches into the activity.

The same pattern appears in the sibling binders, and I apply the same rename there so they stay consistent. Where a parameter is actually used, more care is needed. In FPUserMemberActivity's onItemClick, p2 is passed along as the selected position. Those parameters become parent, itemView, position and id, and the forwarded argument must become position. FPActivityRequestCodeActivity also has a numeric-named unbinder field, and I give it a descriptive name in both the bind and unbind paths. A test should confirm that each bound view still triggers its target method once, and that unbinding still clears the listeners.